In the album's full-screen view a picture can't be zoomed, so fine detail can't be seen. Pinching a page should enlarge the picture. Once zoomed, dragging should pan around it without pulling the picture's edge away from the screen edge. An unzoomed drag should leave the picture where it is, so swiping between pictures still works.

Today the page that `tap(0)` opens in the pager is a plain `ImageView` showing the picture at its fitted size. I can find no pinch handling on it. I want a gesture handler that works on the view's image matrix. Two-finger spread scales it. A one-finger drag translates it only while the picture is zoomed past the fitted scale. After each change the translation is clamped so the picture's edges never come inside the view's edges. Keeping the unzoomed case inert matters because the `ViewPager` needs those horizontal drags to change pages. I still need to check how the page's scale type is set up, since a matrix-driven approach probably needs the matrix scale type and an initial fit computed from the drawable.

The test records the fitted matrix values. It then checks that a drag at fit leaves `MTRANS_X` unchanged. A pinch holding one finger at 40 and moving the other from 240 to 440 doubles the span, so the scale should exceed 1.5 times the fitted scale. A 900-pixel drag to the right should then leave `MTRANS_X` at exactly 0, meaning the left edge is pinned. `EditorTest` already fakes a two-finger gesture with a private helper. I'll move that into `TestSupport` as a shared `pinch` that takes the coordinates, moves in ten steps and lifts both pointers, and have the editor test call it.